When a row such as a labor, subcontractor, equipment, material, supplier, consumable, assembly or BOQ item is dropped into another program, it goes through Java serialization. The copy that arrives should carry the same values as the row that was dragged. Today at least the subcontractor row arrives empty: its field map is not written out, so looking up a field such as the title, or comparing the copy with the original, fails. The assembly and BOQ item link rows have the same need. Every one of these rows should survive a serialize and deserialize round trip with its values and equality intact.

In SubcontractorTable the map of all fields, o_map, is declared transient. Java serialization does not run field initialisers when it rebuilds a Serializable object, so the copy comes back with o_map null. Lookups by field name then break, and so does equals, which works off that map. The values live in the map, not in separate fields, so dropping the map loses the row's content. The other resource tables and the assembly and BOQ item link tables probably keep their values the same way. Each of them still needs a look for the same transient marker or anything else that stops a clean round trip.

I could write a readObject that rebuilds the map, but there is nothing to rebuild it from, because the map is the store. Letting the map be serialized is the simple fix. The values I expect in it are Strings and BigDecimals, and those serialize on their own. SubcontractorTable also keeps two values outside o_map, so they play no part in equals or lookup by name. Whether they need to come across as well is a separate question I should check.

The test goes in DataFlavorsTest, because the drop path is what relies on this. It round-trips each object through an ObjectOutputStream and an ObjectInputStream. For each of the eight resource rows it sets the title to "Mason", then checks that valueForField("title") on the copy returns it and that the copy equals the original. For each of the eleven link rows it sets factor1 to 2 and checks that the value is unchanged after the round trip, with the class name as the failure message so a failure names the class. Setters and valueForField are called by reflection to keep the loops short. The constructors may read local settings, so the test first points LocalDBProperties at a temporary install directory that has a data folder. The imports widen to the whole local and project packages.